The test that checks messages wait for their queue's listener runs the late listener through `Isolated.run` against a file in the current working directory. Because the broker keeps watching whatever folder it starts in, this test ends up sharing and polluting the process's working directory. It should instead run fully apart, inside the test's own folder, so nothing leaks into the surrounding directory or the rest of the test JVM.

Right now `messagesWaitForTheirQueuesListener` calls `Isolated.run(LateListener.class, "cds.messaging.filePath", "messagexchange-test.txt")`. It points the file exchange at a relative path in the current working directory and cleans up only that one file afterwards. The broker probably keeps watching its working directory after the call returns, so anything it leaves behind stays in the shared folder and in the running JVM. I can't move the working directory of the running JVM, so the listener has to run in a JVM of its own.

I give `LateListener` a `main` that prints the result of `call()` and then calls `System.exit(0)`. The explicit exit matters because the watcher may otherwise keep the process alive. The test starts `java` from `java.home` with the current class path and `-Dcds.messaging.filePath=exchange.txt`, with the working directory set to `dir` and stderr inherited. It then compares stdout, trimmed, against "[one, two]", which is how `List.toString` prints the result. The file lives in `dir` now, so the manual `deleteIfExists` cleanup goes away. I should check that `dir` is a per-test temporary folder.